The confirmation dialog in the profile editing screen uses unclear lambda parameter names. One of them, `paramlint`, looks like a typo of `paramInt`, and the two button handlers name their parameters differently. Readers should see clear, consistent names, with the dialog behaving exactly as before.

When the user confirms a profile edit, `EditProfileFragment` builds a dialog with positive and negative button callbacks. The positive lambda takes `(paramDialogInterface, paramlint)`, where `paramlint` seems to be a misspelling. The negative lambda takes `(paramDialogInterface, paramInt)`. Neither body uses these parameters. The positive one calls `mInterface.onSendJson` with the final username and password and then `dismissDialog()`. The negative one only calls `dismissDialog()`. The odd names hide the fact that the second argument identifies which button was clicked.

I am renaming both pairs to `dialogInterface` and `which`, where `which` matches how Android names the click listener's second argument. I could drop the names or use underscores, but Java lambdas need named parameters here, so descriptive names are the cleanest choice. This is a rename only, so behaviour is unchanged and no new test is needed. Existing dialog tests, if there are any, should still pass. Similar names elsewhere in the fragment are probably worth checking.